The RxVideoFeed author-loading chains call RxJava operators under short, unclear single-letter names (D, v, u), so nobody can tell at a glance which scheduler does the work, where mapping runs, or which thread delivers. The chains should read as ordinary, self-explanatory RxJava so their threading contract can be checked and maintained.

Both loadAuthorPages and loadAuthorVideos take a Single from the repository and chain D, v, u and v again. The comment above each method says work and mapping happen on io and the result arrives on the main thread. Read that way, D is subscribeOn, v is observeOn and u is map. The letters D and v show up on Single chains elsewhere in the codebase, where they pair with the standard scheduler names, which supports that reading. I am renaming these calls to subscribeOn(io), observeOn(io), map through searchMapper, and observeOn(mainThread).

I'm keeping the order and the schedulers exactly as they are. The observeOn(io) before map is redundant after subscribeOn(io), but taking it out is a separate decision from renaming, so it stays. Other classes get the same cleanup, so I'll still check that nothing in this class depends on the old names. A test with trampoline or test schedulers should confirm that each method emits the mapped model, subscribes on io and delivers on the main scheduler.